The implementation of the playlist repository no longer fits the repository contract or the remote API it calls. Its method names, parameter types and return types follow an older shape: it works with nullable track-id lists, old ownership and update types, an untyped change stream, and remote calls that the API no longer offers. The implementation should satisfy the current interface and call the current API methods, with each operation returning the declared types. Callers can then depend on the contract again. Local-cache updates and change notifications must keep working after remote writes.

Today PlaylistRepositoryImpl overrides methods such as fetchPlaylist, updatePlaylist, moveTracks, getPlaylists, fetchPlaylistItems, isInPlaylist, playlistsStream and observeUpdates. It calls remote methods like movePlaylistTracks, fetchPlaylistGroups, checkIsTrackInPlaylist, addTrackRecommendationToPlaylist, addContentToPlaylist and addChart. Each remote Single except the one isInPlaylist returns goes through one of the helpers g_2, i_2 or n_2, paired with a mapper that receives the repository. getMyPlaylist reads localSource.getPlaylist2. The change subject is a lazy b_2<Any>. None of this lines up with the interface the class has to implement. That interface declares getMyPlaylist, fetchMyPlaylist, modifyTracks, getMyPlaylistsPage, addToFavourites, hasPlaylist, observeOptionalMyPlaylist, observePlaylistsChanged, observePlaylistIds and the five add…ToPlaylist methods, with concrete Single and Observable return types. PlaylistApi has also moved on. It now offers updatePlaylistTracks, getMyPlaylists, copyItemToPlaylist, createPlaylistFromChart and addEpisodeToPlaylist, and several of its return types changed to MyPlaylist, Boolean or an untyped ContentCollectionPage.

I will rename each override to its interface counterpart and point it at the matching API call. Types also change: PlaylistVisibility replaces PlaylistUpdate, OwnedFilter replaces OwnershipFilter, and List<PlaylistTrackModification> replaces the nullable List<String>. addTracksToPlaylist now takes a non-null list, so its doc comment about a null trackIds being passed through no longer holds and needs a look. Some pairings only follow the signatures. addToFavourites goes through removePlaylistFromLibrary and hasPlaylist returns deletePlaylist. Both have the Boolean shape the interface wants, but the names read oddly, so I want to confirm them. addAlbumToPlaylist keeps calling addTrackToPlaylist, which also deserves a check.

The helpers take and return Any, so their results do not meet the declared return types. I could rewrite every call in plain RxJava with typed map and flatMap. That would mean reworking every mapper class, though, and those mappers are shared with other code. Instead I am adding a small unchecked cast extension, typed, and applying it at the edges: the results of getMyPlaylist, createPlaylist, fetchMyPlaylist, getMyPlaylistsPage and wrapResult, plus the inputs to i_2 inside wrapResult. The cost is that a wrong assumption only shows up at runtime as a ClassCastException when the value is used. For that reason I want to cast only where the API now declares the type I cast to, though wrapResult also carries createPlaylistFromChart, which the API declares as Single<ContentPreview.Playlist>, not Single<AddPlaylistToPlaylistResponse>.

The mapper classes reach back into the repository. UpdatePlaylistResultMapper and PlaylistResponseHandler read store.localSource, so localSource, playlistsSubject and pendingIds become internal rather than private. The subject becomes an eager b_2<Unit>, so observePlaylistsChanged can return m_2<Unit>, which is probably the same as the interface's Observable<Unit>. The lazy wrapper only postponed a cheap allocation. observeOptionalMyPlaylist now maps localSource.getPlaylist(id) to an observable instead of using getPlaylist2, and the class comment is updated to use the new name.

Within wrapResult, PlaylistResponseHandler replaces WrapResultMapper for the success step and PlaylistCacheInvalidator replaces WrapErrorMapper for the outer step. createPlaylist and getMyPlaylist share PlaylistCacheUpdater, and modifyTracks uses PlaylistCacheInvalidator. The handler's apply still returns Any, so it also goes through typed to become a Function<Any, Single<Any>>. How n_2, i_2 and g_2 behave internally should be checked, so that I know which step runs on success and which on error.

Tests should pin down the following. Each interface method calls the expected PlaylistApi method with its arguments unchanged. The add operations emit the AddPlaylistToPlaylistResponse after the local write. getMyPlaylistsPage emits a ContentCollectionPage. observeOptionalMyPlaylist reflects localSource and makes no remote call. observePlaylistsChanged emits Unit when the subject is signalled. observePlaylistIds relays pendingIds.